In the drop-down page's voice button handler, the broadcast intent has a generic numbered name, intent1. That makes the click handling harder to read. The variable should get a name that says what the intent is for. Behaviour must stay exactly the same.

In the click handler for R.id.ibn_voice, an Intent named intent1 is built. Its action is set to "com.cyratra.key.Voice" and it gets a VOICE_STUTE extra, which is the opposite of DropDownPageUtils' current voice state. It is then sent with mContext.sendBroadcast. The name intent1 hints at siblings that don't exist in this case block, and it says nothing about the intent's purpose. I'm renaming it to voiceIntent so it matches the ibn_voice case and the action string. This is part of a wider cleanup of misleading or numbered names, such as the view field in AbstractWindow now becoming mContentView.

The rename is purely local to this case block. The action string, the extra key (misspelled as it is, since receivers probably depend on it), and the toggle logic all stay exactly as they are. I'm not renaming the extra key, because that would break whoever listens for it. No new test is needed beyond checking that a voice-button press still broadcasts the same action with the inverted state.